Asking for the attributes of one service URL returns wrong results. The lookup sends a request by the URL's service type, so the reply can describe any service of that type. Only the first accepted reply is used, so the caller may get another service's attributes. Error codes from agents are also dropped: when the only reply is an error, the caller gets an empty result instead of an exception. Attribute lookup by service type can also crash on a reply that carries no attribute list. Lookups should return the right data and report agent errors.

Every locator query goes through createMessages, which builds the request from a function code plus whichever arguments apply. For code 6 it always builds an SLPAttributeRequestMessage from a ServiceType. The URL variant of findAttributes passes pServiceUrl.getServiceType(), so the URL itself never reaches the wire. An agent holding several services of that type answers for the type, and findAttributes keeps only the first accepted reply. The caller can end up with a different service's attributes, and nothing tells it so.

To fix this, the URL has to reach the request. SLPAttributeRequestMessage can be built from a ServiceURL as well as from a ServiceType, so I'll give createMessages a pServiceUrl parameter. Case 6 will build the request by URL when one is given and by type otherwise. I'm keeping the type parameter rather than deriving the type inside from the URL. The type-only findAttributes has no URL to offer. As far as I can tell, createMessages still needs the type to recognise the DA and SA service types, which it sends as a service request by type. For those, only this URL's advert should be taken, and I should confirm that the existing path really does that filtering. Every other caller (both findServices overloads, findServiceTypes and the type-based findAttributes) will pass null for the new argument.

While reading the reply loops, I notice the error checks can never fire. Each is written as getErrorCode() != 0 combined with the response vector's size() == 0, but it sits inside a loop over that same vector, so the size is at least one. A lone error reply is therefore treated as an empty answer. I'll change the condition to size() == 1: when exactly one agent answered and it reported an error, throw ServiceLocationException with that code. With several replies, an error from one agent should not hide good answers from the others, so those stay silent as before. The same fix applies in both findServices overloads and in findServiceTypes.

In the type-based findAttributes, attrList is set only for the reply kinds the instanceof chain recognises. If a reply of any other kind arrives, attrList is probably left null, and calling size() on it throws a NullPointerException. A reply the loop can't use should simply add nothing, so I'll treat a null list as size zero instead of adding another branch.

The sibling locator implementation with the same createMessages shape needs the identical signature change, case 6 branch and size() == 1 fix, or the two will drift apart. The daemon side, where a DA answers DA discovery with its own advert, is a separate piece of work, but it lets a test talk to a real DA over TCP. Other callers of createMessages elsewhere in the project, if there are any, still need a look for the new argument.

Tests should pin down these cases:
- Register two services of one type with different attributes, ask for the attributes of one URL, and expect only that URL's attributes back.
- A findServices call whose single reply carries a nonzero error code throws ServiceLocationException with that code. The same goes for findServiceTypes.
- A lookup that gets several replies, one of them an error, still returns the good results.
- A type-based attribute lookup that receives a reply kind it does not handle returns normally instead of failing with a NullPointerException.